The note tests build the preview intent by hand, with extras they assume the timeline sends. So they never check that a newly saved note actually appears in the timeline, or that tapping it opens the right preview with the right data. I want the photo, body-data and idea note tests to go back to the timeline after saving and open the preview by tapping the new note's row.

Right now the NotesFixture helper add opens the add menu, taps an item and returns the next started activity. It does not clear earlier starts first. If a test has already started something, getNextStartedActivity could hand back an older intent. I am also adding a second helper that reads the started activity after a row tap, and both helpers have the same weakness. So each one should call clearNextStartedActivities right before its own click.

For the tap, the test delivers the create screen's result to main with receiveResult. The timeline probably reloads from that result asynchronously, so the helper first calls TestSupport.settle. Then it walks main.noteAdapter and matches a NoteInfo by id, skipping any header or other non-note items. It builds that row with getView against main.noteListView, clicks it, and returns the intent that starts. If no row matches, it throws an AssertionError naming the id, so a note missing from the timeline fails clearly instead of surfacing as a null intent later. I could call the list's item-click listener directly, but clicking the real row view covers whatever the adapter wires onto each row. The callers must move receiveResult ahead of the tap. Each test should confirm that the preview built from this intent shows the saved values.